Typing only a decimal point into an amount field (assets, reminders, wages, the budget dialog, the tally keypad) is not handled as an invalid amount. Instead it should act like any other invalid input: show "请填写有效的金额" where that applies, keep the page open and save nothing.

The save handlers probably reject an empty amount and then parse the text as a number. A lone "." passes the empty check but is not a number, so parsing likely throws. The page then crashes instead of warning the user. The fix belongs in the amount validation on each screen: treat text that cannot be parsed, or that is only a point, the same as missing input. A try/catch at each call site would also work, but a single shared notion of "valid amount" keeps the add and edit screens consistent.

The edge cases are a point pressed twice on the tally keypad, and the budget dialog, which should just close without crashing. The keypad's blinking-cursor task also has to stop when the record page is destroyed, so nothing stays queued on the main looper. In the property test, an empty amount has already shown one toast. Entering "." must then bring the toast count to exactly 2 with the page still open. The edit-property, reminder and wage tests should check the toast text and that the page is not finishing, and the tally test should check that nothing was saved.